The image preview screen is hard to follow because its wiring goes through generic helpers picked by number codes (ResourceObservable with ResourceLoaderTask, ClickDispatcher4, PageChangeListener) and a close call named `FileDownloader.download`. From this code alone you can't tell what builds the pages, what a tap does, or what updates the counter. The screen should read plainly so the preview can be changed safely.

Today `ImagePreviewFragment` builds its pages with `new ResourceObservable(4, new ResourceLoaderTask(19, this))` and delivers them to `MultiRoleDelegate(24, this)`. The root view's tap goes to `ClickDispatcher4(11, this)`, and page changes go to `PageChangeListener`. The guarded close path calls `FileDownloader.download` only if the progress bar's tag is not yet set, and nothing clears that tag. The number codes choose behaviour somewhere else, so none of this reads as what it does. I want each piece to say its job. Page loading becomes a `Single.fromCallable` over a dedicated callable. It reads each path's size, skips images that can't be read or have non-positive sides, and scales so the longer side is at most 1280 px. The tap becomes a lambda calling `showProgress()`, which is probably the method holding the tag-guarded close. The counter gets a named callback that writes "position+1/size" and returns early when `binding` or `imagePaths` is null. The close call is renamed `closeFragment`, which matches the reverse of the circular reveal.

I keep `MultiRoleDelegate(24, this)` as the subscriber for now. Because of that, `ResultObserver` must extend `SingleObserver` so `Single.subscribe` accepts it. I still need to check that `MultiRoleDelegate` really implements `ResultObserver` and handles `onSuccess` with a list. The `download` name must be renamed wherever `FileDownloader` is defined and wherever else it is called. Tests should cover three things: the page list skips unreadable paths and scales oversized ones proportionally, the counter text after `onPageSelected`, and repeated taps closing the screen only once.